Recorded pia performances need coverage: when a user taps a recording in a voice room's list, the playback detail screen should open and show its play control. Nothing in the pia script tests checks this today, so a regression in opening a recording for playback would go unnoticed. Add a test that confirms the detail screen opens ready to play.

The pia script tests currently cover choosing a script and following turns in the room, such as the keeper's turn hiding the action button and the room's pia contentId becoming 12. Nothing exercises the path from a recording to its playback screen. I want a test that starts from a plain host activity, calls PiaVideoDetailActivity.start with an id of "1" the way a tap on a recording in the room's list does, and then opens the detail activity from the intent captured by shadowOf(list).getNextStartedActivity(). Going through that real start helper rather than building an intent by hand means the extras it puts on the intent are checked too.

The assertion should stay small: the iv_play view is shown. That pins down that the screen inflates and presents the play affordance for a given id. It does not test actual media playback, which probably isn't practical under Robolectric. Whether id "1" resolves to data depends on the test backend that VoiceTestSupport provides, and that still needs a look. The only other thing the test file needs is an import of PiaVideoDetailActivity.